For an episode, the TMDB link in the detail menu's streaming list goes to the wrong page. It should open that specific episode's page on TMDB, so users land on the episode they're viewing. Movie and show links should stay as they are.

The link list in MenuDetailViewModel builds an IMDb item and a TMDB item from the entity's ids. The TMDB URL is the type, "movie" or "tv", followed by the entity's own tmdbid. An episode isn't a movie, so it gets "tv", but its tmdbid is the episode's own id, not the show's. The link therefore points at a TV path using an episode id, which is a wrong or missing page. TMDB addresses an episode through its show id plus season and episode number. When the entity is an EpisodeEntity, I'll build the path from tmdbShowID, season and number. All other cases keep "$type/$it".

I'll keep the branch inside the existing tmdbid let block. That way the TMDB item still only appears when the entity has a tmdbid, and I don't need to restructure the list. One edge case: an episode that has a tmdbid but no show id would give a bad path. Whether tmdbShowID can be null still needs a look. A test should check the URL for an episode and confirm that movie and show URLs are unchanged.